The login flows (password, OAuth code, msisdn token, auto type, box code, SMS challenge, and device pairing) report spurious errors when nothing actually failed. If the user leaves the login screen while a request is in flight, or the server stream finishes without sending a result, the caller gets an exception and may show a failure. These cases should end quietly, with no value and no error. A real result should still arrive as before, and real failures should still surface as errors. The msisdn token lookup and the screen-end signal should behave the same way.

Today `buildLoginRequest` takes the observable from `loginApi().login(...)`, turns it into a `Single` with `singleOrError()`, and then passes it through `ToSingleMapper`, which calls `RxUtils.wrap`. Every public login method in this class returns that `Single<PairHash>`. Presenters built on `EndBoundBase` bound these calls with `takeUntilEnd`, which calls `takeUntil(onEnd)`. The `onEnd` value comes from `ActivityLifecycleObservable.getOnMaybeDestroy()`, which is `onDestroy.firstOrError()` mapped to true.

There are two sources of bogus errors. First, `singleOrError()` raises `NoSuchElementException` when the upstream completes without emitting. Second, and probably more common, `Single.takeUntil` signals an error, a `CancellationException`, when the other source fires. So a screen being destroyed during a login request reaches the subscriber as a failure. `firstOrError()` on the destroy stream also errors if that stream completes without a destroy event. That error then flows into `takeUntil`.

Rx already has the right type for "zero or one result". I will switch the whole chain to `Maybe`: `singleElement()` instead of `singleOrError()`, `firstElement()` for the destroy signal, and `Maybe` in `EndBoundBase`, the `LoginRepository` interface, `SecretRepository.msisdnTokenObservable`, the pairing call, `TvBaseActivity.observeVisibility`, and the presenters' constructors. With `Maybe.takeUntil`, ending the screen completes the stream quietly instead of failing it.

I considered keeping `Single` and catching `CancellationException` and `NoSuchElementException` at each subscriber. That spreads special cases across every caller and hides the meaning in error handling. Making the type honest is cleaner. `ToSingleMapper` keeps its name for now, even though it will map `Maybe` to `MaybeSource`. `RxUtils.wrap` and `RxUtils.transform` must accept a `Maybe`, which still needs a look.

There are edge cases to watch. `singleElement()` still errors if the upstream emits more than one item, so a misbehaving API stays loud, which I think is right. The bigger risk is at subscribers: a `Maybe` that completes empty never calls a success or error callback. Any caller that relies on one of those to hide a spinner or re-enable a button, probably in the login result handler and `SmsLoginPresenter`, needs an `onComplete` path. `fetchMsisdn` falls back to `Maybe.just("")`, which still emits, so that path keeps a value. Java callers that build `Single.just(...)` or pass `Single` end signals also need updating, and other places that use these interfaces need checking too.

Tests should pin down four cases. Firing the end signal during an in-flight login completes the stream with no error and no value. An upstream that completes empty yields completion, not an error. A single `PairHash` arrives as success. A network error still arrives as an error. The destroy signal should also be tested: a completed lifecycle stream with no destroy event must not error.